Finding a batch's file attachment is written out twice in the Sogei facade: once when an existing batch is modified and once when it is signed. Each looks for the unsigned attachment first, then the signed one. The rule should live in one place so both paths keep resolving the same row.

Today both the modify-batch path and the signing path call retrieveAllegato with LOTTO_NON_FIRMATO. If that finds nothing, they call it again with LOTTO_FIRMATO. I am moving that lookup into InvioFileSdiDAO as a single method that takes the invio code and returns the unsigned attachment, or the signed one when no unsigned row exists. That puts the rule next to retrieveAllegato, which it builds on. A helper in the facade would only help that one class.

In the modify path, the type was set back to LOTTO_NON_FIRMATO only in the fallback branch. I now set it every time. For a row that is already unsigned this sets the same type again, so the result is the same. The signing path keeps retyping the row to tipoFirmato. When neither row exists, the helper returns null. Both callers dereference the result without checking it, so that case still needs a look. A test should cover three cases. With only the unsigned row, the helper returns it. With only the signed row, it returns that row. With both rows, the unsigned one wins.